The view holders carry casts that the compiler already knows are unnecessary. One example is casting the result of findViewById to View. Another is casting adapter items to the type the generic adapter already returns. These casts add noise and lint warnings. I'd like them removed across the holders without changing any behavior.

In WeekTrainDetailHolder, verticalLine is assigned from findViewById with an explicit cast to View. In the comment click listener, commentAdapter.getItem(position) is cast to RunRecordResponse.Comment before it goes to RankUtil.commentOnReply. Dropping the View cast is trivially fine, since findViewById returns a View or something assignable to it. The Comment cast is only redundant if commentAdapter's getItem is declared to return RunRecordResponse.Comment, which is probably the case given the generic adapter pattern the other holders rely on. I need to confirm that before removing it, or the call won't compile.

I'm leaving the other findViewById casts alone, such as those to ImageView and LinearLayout. Whether those are needed depends on the findViewById signature in the ViewHolder base class. The same cleanup applies to AppointUserHolder and HistoryActivitiesHolder, and probably other holders too. A clean compile with no behavior change is the check.